The home screen needs to compile and behave as before now that coupon listing data and product lists are exposed as general read-only collections. The pincode bottom sheet must still receive its model, and the home view model's wishlist and error handling should be reachable from unit tests.

In HomeFragment the coupon landing-page call passes `coupon?.listing?.params` and `coupon?.listing?.filterIds` straight through. The receiving parameters probably still expect `HashMap<String, Any>?` and `ArrayList<Int>?`, likely because they end up in intent extras or bundles. If the listing fields are now typed more loosely, as `ProductGridAdapter` moving to `List<ProductModel?>?` suggests, they no longer match. I could widen the landing-page signature instead, but that would spread into code I still need to look at. So I cast at the call site. The risk is that the cast throws at runtime if the parsed value is not a real `HashMap` or `ArrayList`, so I need to check what the parser actually produces.

The pincode sheet is set up inside `apply` with `this.model = model`. That assignment probably no longer compiles, because direct property writes on `PincodeBottomSheet` are not meant to be public any more. I switch it to the sheet's setter method. In `HomeViewModel` I make `eventFlow`, `savePincodeAndRoute`, `handleWishlistAdd`, `handleWishlistRemove` and `emitError` internal so tests can drive them. Tests should check that wishlist add, wishlist remove and errors each emit the right `HomeState`. They should also check that a coupon's params and filterIds arrive unchanged on the landing page.